The purchase test for a searched regional train only checks that buying returns a ticket. It never checks which ancillary extras are offered for that journey. We want the test to confirm that, for the regional line in the test data, the pet, bicycle and insurance extras come back in that order and at their expected prices. Then a regression in extras pricing or availability is caught early.

Right now `purchaseOfASearchedTrainGivesATicket` logs in as the back-office user, buys `regionalPurchase("08:05", "CHO")`, and asserts on the locator length and the booking code. Nothing checks the extras offered for that same departure. That means a broken availability call or wrong prices would pass silently. The repository already exposes an availability call, `getTicketPdf`, which takes an `AncillaryAvailabilityRequest` and returns `extras`, so I can check it in the same test before the purchase. I am reusing the same train, time, NORTHPORT to RIVERTON and the `monday` date. That way the test pins down the extras for exactly the journey it buys, and I don't need a separate test that repeats the setup.

The request needs one `AvailabilityByPassenger` with a single adult `PassengerBean` on fare class "CHO". The date is formatted as dd-MM-yyyy and the departure is "08:05" on "REGIONAL". The call passes "dev-1" and `BusinessFlow.PURCHASE`. It is a suspend call, so I wrap it in `runBlocking`. I compare a list of code-to-price pairs: PET01 at "10.0", BIK01 at "5.0" and INS01 at "3.5". This checks order, membership and the price strings exactly. An extra item, a reordering, or a price formatted differently will fail the test, and that strictness is what I want. The two model imports have to be added to the test file.